Several Java source files for Hibernate proxy classes, including the one for PanacheEntity, refer to Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Written that way, the compiler looks for top-level classes with those literal names in org.hibernate.proxy, so the sources fail to build. The references should point at the real nested Interceptor and InterceptorDispatcher types of ProxyConfiguration. Each proxy must keep intercepting the same methods and still satisfy the ProxyConfiguration contract, so these files compile cleanly with the rest of the project.

Right now the proxy class for PanacheEntity uses the dollar-sign form of the nested Hibernate types in three kinds of place. It is the declared type of the private $$_hibernate_interceptor field. It is the parameter type of $$_hibernate_set_interceptor. It is also the receiver of every static intercept call in equals, hashCode, clone, delete, flush, persist, persistAndFlush, isPersistent, getEntityManager, toString, writeReplace and getHibernateLazyInitializer. Each of those methods hands this, a cached java.lang.reflect.Method, an argument array, a default value and the interceptor field to ProxyConfiguration$InterceptorDispatcher.intercept, and the non-void ones then cast or unbox the result.

The problem is that in Java source a binary name such as ProxyConfiguration$Interceptor is not how a member type is written. The compiler treats it as a single identifier and searches org.hibernate.proxy for a top-level type by that exact name. None exists, so every one of these references fails to resolve. The failure spreads from there. The field type is unknown, every intercept call is unresolved, and $$_hibernate_set_interceptor probably no longer matches the method that ProxyConfiguration declares, so the class would also fail to implement its interface.

The fix is to write the qualified member-type form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, wherever the dollar form appears. I considered importing the nested types and using their simple names throughout. Two of the other proxy sources already import ProxyConfiguration, so that would work there. But this file uses fully qualified org.hibernate.proxy names everywhere, and keeping that style means only the separator changes. That keeps the edit mechanical and easy to check. Behaviour stays identical: the same Method fields, argument arrays, default values and casts are used, and only the type references now resolve.

Some dollar signs are left alone on purpose. Class names such as PanacheEntity$HibernateProxy$Ac2bdQuU, TransitionDB$HibernateProxy$zRVgdPl2 and the others are ordinary legal identifiers, and the reason for that naming is unclear, so I keep them. The same goes for the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor method, whose names must stay as they are. Only a dollar sign that separates ProxyConfiguration from a nested type name needs to change. I need to avoid a blanket search-and-replace on "$".

The same correction applies to the sibling proxy sources: PyroEditorGridItemDB, ExternalActivityLibraryDB, TransitionDB and further files beyond those. In those files it also covers the import lines, which become org.hibernate.proxy.ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. In PyroEditorGridItemDB and ExternalActivityLibraryDB the bodies call ProxyConfiguration.InterceptorDispatcher.intercept through the already-imported ProxyConfiguration, so an imported simple name may go unused. That is harmless and still compiles. In TransitionDB, only the InterceptorDispatcher import is present, and the field still uses the fully qualified interceptor type, so the two changes there are separate. I will scan the whole project for any remaining "ProxyConfiguration$" to make sure nothing is missed.

For verification, the main thing is that every one of these sources compiles against the Hibernate version in use. Each proxy should still implement HibernateProxy and ProxyConfiguration, which confirms that $$_hibernate_set_interceptor matches the interface signature. Beyond that, a test could build a proxy, set an interceptor, and check that calls to persist, equals and hashCode each reach the interceptor with the matching Method and arguments. It should also check that equals returns a boolean and hashCode an int.